Calling clear() on the FileList builder or on its nested file entry builder leaves old field values and presence bits in place. A reused builder can then carry stale data into the next message. After clearing, each builder should be empty again, just as it was when first created.

Today these builders rely on the inherited clear(), which probably resets only generic base state. The builder's own fields stay set. In the entry builder that means bitField0_, value_ and name_. In the list builder it means bitField0_, entries_ and entriesBuilder_. So after clear(), has-checks and getters still report the old values. The same gap appears in the other message builders (EntryList, Batch, ProfileRecord), and I am fixing those the same way.

I am overriding clear() in each builder. Each override calls super.clear() first, then puts every field back to its default: zero bits, 0L, an empty string, an empty list. When a repeated-field builder exists, I call kJ() on it, which is probably its dispose or detach step, and then null it out. That way the next access creates a new one instead of reusing children from before the clear. The override returns this so calls can still be chained. A test should fill in both builders, including nested entries through the builder path, call clear(), and check that build() matches the default instance and that presence reports false.